History-rewriting code (cherry-picking, rebasing from the journal window, editing commit messages) reports failures through a checked exception named GitException2. The name is unclear, and many of these failures do not come from git at all. They are our own checks, such as "Merge commits (or commits below) can't be rebased." or a dirty working tree. The failure type should have a name that says it means "this operation can't be done", used the same way everywhere. The messages users see and the way failures are shown or logged should stay exactly the same.

Today the journal window declares GitException2 in several places. `pickOthers` and the `Rewrite` interface declare it, so rewrite lambdas can pass on failures from `CherryPicker.pick`. `todo` throws it for a merge commit on the walk and for a commit that is not on the current branch. The rebase entry point catches it together with `java.io.IOException` and shows "The commits can't be rebased." along with the exception message. The tracking-graph builder catches it, logs a warning under "norterex.journal" and returns null. Many of these throws are our own precondition checks, so a name tied to git is misleading.

I am replacing the type with OperationException throughout the project instead of adding a subclass or alias next to the old one. Two names for one concept would keep the confusion going. Checked exceptions also force the change to be consistent. Once `CherryPicker.start`, `pick` and `amendAuthor` and the `CommitOperationBase` methods declare the new type, every `throws` clause and `catch` in this window has to follow, or it stops compiling. So I update `pickOthers`, `todo`, `Rewrite.run` and both catch blocks together. Comments that name the old type, like the one in EditMessageOperation about `onDone`, should be updated too. Whatever `CommitGraph.build` and `repo.getUpstreamBranch()` now declare still needs a look, so that the tracking-graph catch really matches what is thrown.

There is one edge case in the multi-catch with `java.io.IOException`. Java rejects alternatives that are subclasses of each other, so OperationException must not extend IOException. It also has to keep a constructor that wraps a cause, because `start` wraps an IOException. The message strings stay word for word, so the dialogs and log lines keep the same text.

A test should check that `todo` still fails on a merge commit with "Merge commits (or commits below) can't be rebased.". It should also check that walking to a root without reaching `oldest` fails with "The commit is not part of the current branch.". A third check is that a `Rewrite` whose picker fails passes the same exception and message to the caller.